The account screen's state holder is typed against classes and helpers whose names say nothing: the account field, the plan field and the action result all use opaque types, and the defaults, equality, hashing and text form lean on equally unclear helpers. The Kotlin account view model cannot build or copy this state from its real session, plan snapshot and action result values. The state should hold those real types. A fresh state should start signed out, with empty lists and map. Equality, hash and text output must behave exactly as they do now.

Today the state class stores the account as y7, the plan as la6 and the result as jz0. The convenience constructor substitutes x7.a for the account when bit 1 of the mask is set, and seeds both lists with j72.a and the map with k72.a. What these names stand for is unclear. Equality goes through sw3.P, hashing through ef8.b, ef8.c and ef8.d, and toString delegates a chunk of its output to ul4.q. None of this can be reached from the new view model. That view model wants to create the state from the session it collects (with mask 0), and to produce copies through a small `with` helper that forwards to the static copy with mask 0. It passes a PlanSnapshot, lists of ConfigVersion, a map of device names and an ActionResult.

So the field, constructor and copy parameter types have to become SessionState, PlanSnapshot and ActionResult. The signed-out default becomes SignedOut.INSTANCE, and the empty collections become the Kotlin empty list and empty map. I am keeping the class as a hand-written Java class with the bitmask copy rather than turning it into a Kotlin data class. The view model already calls the static copy with a mask and the two-argument constructor, and further callers probably depend on the same shape. Changing only the types keeps every call site and the mask semantics intact. In copy, account is still always taken from source, and the mask bits from 2 through 8192 keep their meaning; for example, mask 16380 still replaces only plan.

For equality I am switching to Intrinsics.areEqual, which is null-tolerant equals. That matches how the other object fields are compared now, assuming sw3.P is the same check; that still needs a quick confirmation. result stays an identity comparison. With ActionResult being an enum (RESTORED, RESTORE_UNCONFIRMED), identity and equals agree, so that is fine.

Hashing is where I need to be careful. The order stays as the comment describes: account, plan, versions, versionCursor, deviceModels, thisDeviceId, packs, packCursor, then loading, busy, error, lastInvite, result, resultArg, all with multiplier 31 and null counting as 0. The calls move to HashSupport.hashObjectInto and HashSupport.hashBooleanInto, which take (accumulator, multiplier, value). ef8.d took the list first, so the argument order changes. I still need to check that hashObjectInto adds the value's hash and multiplies exactly as ef8.d and ef8.b did, and that hashBooleanInto matches ef8.c, so hashes stay consistent with equals. A null account still throws in hashCode, because there is no null check there.

For toString I am replacing ul4.q with a plain append chain. It writes loading, then ", busy=", then busy, then ", error=", which is what that helper is fed with. The rest of the string, from error through resultArg and the closing parenthesis, stays as it is.

Elsewhere, the new Kotlin types (SessionState with SignedOut and SignedIn, PlanSnapshot, ActionResult) and the HashSupport helper have to exist in the same package, and any remaining Java callers passing the old types need updating. Tests should pin down several things. The two-argument constructor with mask 1 yields SignedOut with empty versions, packs and device map, while mask 0 keeps the given session. Copy with mask 16380 changes only plan, and copy with mask 0 takes every argument. Two states built from equal parts are equal and hash alike, and flipping any single flag or the result changes equality. toString produces the exact field order and separators, including the ", busy=" and ", error=" parts.